BuildListOfNewsUseCase no longer compiles against the current container and ad-mediation types. The dashboard containers for links, videos, video categories and high-priority news expect a mutable list of ListItem, but they are given read-only lists of narrower types. The mediation provider value is not typed as a list of provider factories. The `when` over DashboardContent is also not exhaustive as written. The build needs to compile again while the dashboard keeps showing the same sections and items.

The use case maps each DashboardContent case to a dashboard item. Links are filtered to non-null and wrapped only when the list is not empty. Videos, category videos and articles are built as Kotlin lists and passed straight into DashboardVideosContainer, the category container and DashboardHighNewsContainer. The leaderboard ad branch takes `.value` from a ProviderBuilder call and feeds it to LeaderboardAdItem. Each of these constructors probably takes an ArrayList<ListItem>, or a List of MediationProvider.ProviderFactory, declared on the Java side. A List<SomeSubtype> does not fit those parameters, so the calls fail to type-check.

I would rather adapt at the call sites than change those constructor signatures, because their other users are probably elsewhere. So I wrap each list in a new ArrayList<ListItem>(…). That copies into a fresh list, and the empty-links guard stays in place. The mapped ListItem subtypes are probably already ListItems, but that needs a look. The provider value gets an explicit cast to List<MediationProvider.ProviderFactory>, which needs the import. This cast is unchecked, so I should confirm that ProviderBuilder really yields factories. I also add an `else -> null` branch so the `when` compiles when its subject is not known to be sealed. A test should check that each content type still produces its container with the same items in order, that empty links yield null, and that an unexpected content type yields null.